The crash handler wipes the database on the third counted crash, but the counter never resets between healthy runs. Two crashes weeks apart, with normal use in between, plus a third much later, still count as "three in a row" and erase the user's data. Separately, a process with no preferences loaded (another process, or the main one before setup) should not trip over the counter and must still pass the crash on to the default handler. The wipe should only follow genuinely consecutive crashes.

Today the uncaught exception handler, on non-dev builds, reads PREF_KEY_UNHANDLED_CRASH_COUNT_KEY from preferences, adds one, and wipes all databases once the count reaches MAX_FC_COUNT_TO_RESET_DATABASE, resetting to 0. Nothing ever clears the count after a clean run, so "in a row" really means "ever, since the last wipe". The handler also dereferences the static preferences without a null check on non-dev builds, which fails in any process where it was never set, for example a secondary process or the main one crashing before its setup.

I need a signal that a run ended well. Clearing the count at startup would be wrong, since a crash loop restarts every time. The moment all UI is hidden without a crash, onTrimMemory with TRIM_MEMORY_UI_HIDDEN, is a good marker: the user left every screen normally. I override onTrimMemory in the Application, call super, and remove the key with commit when the level matches and preferences is non-null. In the handler I guard the counting branch with preferences != null, so such processes skip counting but keep going to hand the crash to the previous default handler. I also extend the comment explaining the reset.

The existing test thirdCrashInARowWipesTheDatabase should pin all of this: record what the previous handler receives instead of discarding it, crash twice, trigger UI_HIDDEN, and check that the next crash starts a new row with the account intact. Then null out preferences, crash, restore, and assert four crashes were handed on. Two more crashes should reach the third in the new row, clear the current account and leave the counter at 0.